Opening the explore results screen for a single wine style that the local database does not hold (for example, from a link) crashes the screen. It should open normally and use the fallback title when no style name is available. The same applies to a single food. A regression test should cover the style case.

In ExploreResultsActivity, when the main filter is ExploreSource.STYLE and exactly one style is selected, the code loads the style via getWineStyleDao().load() and calls getName() on the result. The existing comment already admits that load() returns null for an id that is not stored locally, so an unknown id coming from a link throws a NullPointerException while the screen is being set up. The FOOD branch has the same pattern. I am guarding each dereference on a null check rather than dropping the single-item header path. When the lookup fails, the name and image location stay null, and the existing fallback title takes over. Known ids keep their name and image exactly as before.

The test builds the activity from SearchIntents.createIntent with one style id (987654L) that is absent locally. It sets "main_filter" to ExploreSource.STYLE, runs setup(), and asserts the activity is not finishing. That pins down that setup completes without crashing for an unknown style.